This view and several others in the app look up their layouts, view ids, strings, colours, drawables and tag keys through a resource class called CalbeRixId, whose name is unclear, instead of the app's generated R class. As a result, resource lookups are not tied directly to the app's declared resources and are confusing to read, especially where error messages already say "R.id...". Every such reference should go through the standard R class of com.taltalia.myeditor, with screen behaviour unchanged: the same button, label and purchase-click handling in this view.

Right now this view imports com.taltalia.myeditor.CalbeRixId and resolves everything through it. That covers the apply_btn lookup in initView, in the purchase trigger and in the goods-id onSuccess callback. It also covers the label xiaoying_str_introduce_subscribe_and_use and the glide_tag_id key used with setTag and getTag to remember that the button was clicked before a goods id arrived. The other screens I'm touching follow the same pattern, and their Intrinsics messages already read "view.findViewById(R.id...)". So R is clearly the name the code expects, and the CalbeRixId indirection is the odd one out.

I want to point straight at R instead of keeping CalbeRixId as a wrapper or alias. The generated R class is the single source that tracks the resource declarations. Any hand-kept holder can drift from it, and a drifted id gives a wrong or null view at runtime rather than a build error. Because the member names match one-for-one (id, string, layout, color, drawable), the fix is a mechanical swap of the import and the qualifier. No logic changes.

The key I care most about is glide_tag_id. setTag(int, Object) needs a real resource id as its key. The same key also has to be used in three places: the onClick handler that stores true, the trigger that resets it to false before starting, and onSuccess, which reads it back to decide whether to resume. If one of those stayed on a different holder, the click flag would silently never match, and a late goods id would not resume the purchase. So all uses in this class have to move together. The same applies across the other files being converted alongside this one, including VipUserCenterEntry, MusicDeleteFragment and MusicEffectDeleteFragment. After that, any remaining CalbeRixId references elsewhere still need a look. Probably the class can go once nothing refers to it.

For testing, I'd pin down three things. After initView, the apply button exists and shows the subscribe-and-use string. Clicking it stores true under R.id.glide_tag_id. When a goods id arrives after that click, onSuccess reads that same tag and continues the flow, while the trigger clears it back to false first. Similar checks on the other screens, such as the delete button's label and colours and the page titles, would confirm nothing else shifted.